The phone event handlers drive the floating call window with bare integers such as 153, 154, 155 and up to 166 to mean "ready", "calling out", "connected", "hold", "mute" and the eavesdrop states. The same numbers are repeated in the abstract phone manager, in the phone manager, and in the floating view that turns them into on-screen text. Nobody can tell what a number means without searching for it, and a typo in one place would quietly show the wrong state. Every place should refer to the call-window states by readable names, and behaviour should stay exactly as it is.

Today the message handler in BeeAbstractPhoneManager switches on phone events and calls FloatWindowManager.getInstance().setPhoneViewState with a literal int. Originating a call passes 154 and shows the window if float permission exists. Alerting passes 156 and connecting passes 155, and both show it. Hold, retrieve and mute pass 157, 158 and 159 without showing. Both disconnect paths pass 153 and dismiss. The eavesdrop paths use 160 and 161, plus 163 through 166 for the insert and revert cases. The handler in PhoneManager repeats part of this mapping, and FloatView2.setPhoneState switches on the same literals to pick labels like "就绪", "呼叫中" and "振铃中".

The numbers form an unwritten contract across three files. Nothing ties 155 in the handlers to 155 in the view except that both happen to type the same digits. The values are not in order of meaning either: alerting is 156 but connected is 155. That is exactly the kind of thing someone gets wrong when adding a new event.

I'll give each state a named public static final int on FloatWindowManager, because setPhoneViewState already lives there and every caller already goes through it. That gives STATE_READY, STATE_CALLING_OUT, STATE_CONNECTED, STATE_ALERTING, STATE_HOLD, STATE_RETRIEVE, STATE_TOGGLE_MUTE, the two eavesdrop trying/connected states, and the four insert/revert states. Each keeps the number it replaces. I could use an enum instead. But setPhoneViewState takes an int, and FloatView2 switches on an int, so an enum would mean changing signatures across the call chain for no gain in behaviour. Putting the constants in each handler class would just duplicate the contract again. The constants have to be compile-time constants, not computed values, because FloatView2 uses them as case labels. A side benefit is that two constants accidentally given the same value would fail as duplicate case labels.

The main edge case is keeping every value identical, including the ones whose order looks odd, so the view reacts exactly as before. I also need to keep the show/dismiss/no-call pattern untouched. The call-out path still shows the window only when hasFloatPermission() is true and otherwise starts CallControlActivity. Disconnect still dismisses, stops the calling service and the tick, and resets the tick to 0. I'm not attaching names to 162 or to anything else nothing currently passes. Whether any other code sends raw numbers to setPhoneViewState still needs a search before I'm done.

The same replacement has to happen in PhoneManager's handler and in FloatView2.setPhoneState. FloatView2 will need an import of FloatWindowManager, which probably does not exist there yet. Only the cases whose numbers FloatView2 actually handles get renamed there, and their bodies stay as they are. Because the replacement is purely textual, it's best done everywhere at once, so no file is left comparing against a bare number.

A test should pin the numeric value of each constant to the literal it replaces, so a later renumbering is a deliberate act. It should also check the mapping: feeding STATE_READY, STATE_CALLING_OUT and STATE_ALERTING to FloatView2.setPhoneState should produce the same state text as before. STATE_CONNECTED and STATE_EAVEDSDROP_CONNECTED should hide the text and show the timer. For the handlers, posting each phone event should produce the same setPhoneViewState argument and the same show, dismiss or no call as today.